The provider bio header view holder still takes the old `Provider` model in its bind method. The care team models are being renamed, and the bio screen now uses `ProviderBio`. Until the header accepts that type, the bio adapter cannot hand the provider to it, and the screen does not build.

Right now `ProviderBioHeaderViewHolder` imports `com.brivitra.patientengagement.careteam.models.Provider`, and its `bind` method takes a `Provider` plus the featured flag, the has-questions flag and a `PatientContext`. Inside, it calls `getDisplayColor(image.getContext())` to color the name, role, separator and pin badge, and to set the ring color on the photo. The adapter feeding it is switching its field and `bindProvider` parameter to `ProviderBio`, so the header's bind signature has to switch too.

The smallest fix is to change the import and the parameter type and leave the body alone. That assumes `ProviderBio` still offers `getDisplayColor` and whatever other getters the body uses; I need to confirm that on the model. I'll keep the parameter named `provider` so the body doesn't need edits. There is no behavior to pin down beyond compilation. At most, a test could bind a `ProviderBio` and check that the display color reaches the views.